OrderDetailActivity has full server addresses written straight into its calls. One is the web page that shows an order's details, the other is the order-reminder request. Whenever the backend host or path changes, someone has to hunt down and edit these literals by hand. Both endpoints should come from the app's shared URL definitions, like the other requests do, so a host change is made in one place.

In OrderDetailActivity, two calls build full addresses inline. The web view loads a fixed page path and appends the query string from Urls.getUrl(cans, contents). The reminder call posts orderId and employeeId to a fixed "pushOrder" path through HttpService.postMap. Other screens in the app have the same problem, and they are being moved onto fields in Urls, so I am doing the same here. I am pointing the detail page at Urls.API_ORDER_D and the reminder at Urls.API_EMPLOYEE_OWNER_ORDER_CUICU.

I still need to check what those two fields resolve to. The literal page path ends in "P134.html" and the reminder path ends in "pushOrder", and each field should keep that same endpoint even if the host changes. The query string is concatenated straight onto the field, so the field must not already carry its own parameters. The file already calls Urls.getUrl, so the import is probably in place. A test should confirm that the loaded URL and the posted URL use the expected host and that their paths end the same way as before.